The toString method of MessengerThreadNameViewData refers to Guava's string helper through a binary-style name with a dollar sign and imports it that way. That is not a valid source reference to the nested class, so the file does not compile. It should compile and keep producing the same debug string.

Right now toString declares its local variable as MoreObjects$ToStringHelper, and the file imports com.google.common.base.MoreObjects$ToStringHelper. In Java source a nested class is reached as Outer.Inner. The dollar form is the JVM binary name, and the compiler will not resolve it to the helper returned by MoreObjects.toStringHelper. That is the compile failure. The fix is to write the type as MoreObjects.ToStringHelper and drop the bad import. MoreObjects is already imported, so no new import is needed.

I could also remove the local and chain the add calls. But keeping the variable and only correcting the type keeps the edit minimal. The output stays the same: the class name followed by the name, memberNames and canonicalThreadParticipantInfo fields, in that order. A simple test should build an instance and check that toString still contains those three keys. The real check is that the file compiles. I should also look at whether the other ThreadNameViewData subclasses use the same dollar-sign import.